The equals methods of our settlement entity classes, including TbSettleoutInfo, disagree with their own comment. The comment says that from a certain field on, a null on one side matches only a null on the other. In practice, a text field holding the literal word "null" compares equal to a missing value in one direction but not in the other. Equality is therefore not symmetric, and collections or lookups built on it behave unpredictably. The fields meant to be null-strict should really be null-strict, in both directions, across the affected entity classes.

In TbSettleoutInfo.equals, the fields after the comment, other than sCardNo, follow one pattern. If this side's value is non-null, its toString() is compared with String.valueOf of the other side's value. If this side is null, the check requires the other side to be null. The problem is String.valueOf(null). It returns the four-character text "null", so a non-null field containing "null" passes against a null field on the other object. Swap the receiver and the null branch runs instead, and the objects come out unequal. That breaks the symmetry that equals must have, and it contradicts the comment above these checks.

The fix is to stop turning the other side into text for the fields that are already text. I pass the other object's field directly to toString().equals(...). String.equals(null) is false, so a null on the other side can no longer match anything non-null. The null branch already handles both-null. This applies to sIndustryId, sCurrCode, sExRate, sFileName, sExpDate, sExpTime, sTaxCode, sExpPayDate and sCarryType. Before relying on it, I need to confirm that each of these is declared as String. If one turns out to be a number or a date, comparing a String with that raw object would never be equal, and that field would need a different treatment.

The numeric-looking fields sNum, sAmt, sAmtNotax, sTaxFee, sAmtWithtax and sExpAmt keep String.valueOf on the other side. The sibling PK class documents that numbers are compared by their toString text, so an Integer and a Long of the same value match. Comparing a String against the raw Number would break that. These fields are also not affected by this issue, because a Number's toString never yields "null". An alternative is to add an explicit non-null check on the other side for every field, the way TbFeeResultInfo already does for sFeeAmt. That form is longer than needed for String fields, and dropping the conversion says the same thing more directly.

The lines that wrap both sides in String.valueOf, for sCardCatId, sProductTypeId and sCardNo, are at least symmetric. sCardCatId and sProductTypeId fall outside what the comment promises, and sCardNo sits below it, but I leave all three for this task. Whether they should become null-strict as well still needs a look. I also need to check hashCode. The fix only makes equals stricter, so objects that were equal before and stay equal should keep matching hashes. I still want to confirm that hashCode does not depend on anything this change touches.

The same pattern appears in the related classes, and I fix them together so they stay consistent. In TbSettleoutPK the same text fields change, and the comment about numeric comparison stays valid. TbFeeResultInfo changes for sSysDate, sSysTime, sAccountCode, sExpPayDate and sTaxCode. TbMemberGroupInfo changes for its contact, address and date text fields. Other entity classes probably carry the same idiom and should be searched for it.

A test should build two otherwise identical objects, one with a changed text field set to "null" and the other with it set to null. It should assert that equals is false when called on either object. It should also confirm that both-null and equal non-null strings still compare equal, and that differing strings do not. For the numeric fields, a check that values with the same text still match would guard against widening the fix by accident.